The SN cancel-after-sale job's DEFAULT_MODE maps whatever data comes back from the remote cancel call without checking the outcome. If the supplier answers with no body or a failed result, such as an unknown order, the job does not report the failure. It should surface a missing body or a failed result as a business error that carries the supplier's message, so callers see it as a bad request.

Right now DEFAULT_MODE parses the content into ReqSnAfterSaleDO, maps it to CancleAfterSaleDO, and calls sourcePoolSNFeignService.cancleAfterSale. It then goes straight to resultDTOResponseEntity.getBody().getData() and maps that to SnCancelAfsRespDO. A null entity or body would fail there with a NullPointerException instead of a clear error. A ResultDTO whose success flag is false gets mapped anyway. That probably yields an empty or misleading response instead of the supplier's message. I'll add two guards before the mapping. The first throws BusinessException("body is null", "返回的body是空") when the entity or its body is null, checked with Objects.isNull, which needs the java.util.Objects import. The second throws BusinessException with the body's getMsg() when isSuccess() is false. I'm throwing rather than returning a PoolRespBean.fail the way the XY cancel job does, because the SN jobs already signal errors through BusinessException. The get-after-service job needs the same guard, so both SN paths behave alike.

The test should stub cancleAfterSale to return ResponseEntity.ok(ResultUtil.fail("no order SN9")), dispatch DEFAULT_MODE, and expect a 400 status with $.msg equal to "no order SN9". That relies on BusinessException probably being translated into a bad request with its message, which I still need to confirm. FAST_MODE still returns null without calling the remote service.